The registration/reset screen's verification-code countdown misbehaves. Each request for a code starts a new background countdown, and the old one keeps running, so the label can jump around or count down too fast. None of the countdowns stop when the screen closes. Separately, when the user-existence check fails on the server, or returns no "is_exist" value, the screen can crash. After returning to the form, it shows no explanation to the user. The countdown should be a single clean one that stops with the activity, and server failures should surface their error message instead of crashing.

Right now `countLeftTime` starts an anonymous thread that decrements the shared field `requestTime` once a second and posts each value to `mHandler`. Nothing keeps a reference to that thread. If the user taps the request button again, a second thread starts and also decrements the same field. The two threads interleave and the displayed seconds become wrong. The thread also outlives the activity and keeps posting to a handler tied to a destroyed view.

I'll keep the thread in a field, `countThread`. Before starting a new one I interrupt any previous one. Each thread counts down a local copy taken from `requestTime` at start, and the loop also stops when the thread is interrupted. An `InterruptedException` during sleep now returns instead of just logging and looping on. The handler writes `msg.what` back into `requestTime`, so the UI thread owns the field and the worker never writes to it. `onDestroy` interrupts the thread and clears pending handler messages. That way a message queued just before teardown never reaches `requestCode`. I prefer this to making `requestTime` volatile or synchronized, because that would still leave several writers and no lifecycle cleanup.

In the check-user task, the code casts `getResultData().get("is_exist")` straight to a primitive boolean. That unboxing throws when the key is missing. It can probably also fail when the result is unsuccessful and the data map is empty or null. I'll return the unsuccessful `serverResult` as-is, and read `is_exist` as a boxed `Boolean`, returning null if it is absent. I need to confirm the post-execute path already handles a null result. I'll also compare with `!=` only after that null check. In the post-execute branch that falls back to `inflateRegisterView`, `message` is currently set to null. I'll set it to `serverResult.getErrorMessage()` so the user sees why the step failed. I should check that `serverResult` is non-null on that branch.

Tests should cover several cases. Tapping request twice quickly should give one monotonic countdown. Destroying the activity mid-countdown should produce no further handler updates. An unsuccessful server response should show its error message. A success response lacking `is_exist` should not crash.